In the registration presenter, the callback parameters carry names that say nothing about what they hold. The response callback names its values `timestamp` and `data`, which does not match how the other presenters name them. The code should read clearly and use the same names as the sibling presenters, without any change in behaviour.

In RegisterPresenter, the `onSuccess` override of the `HttpOnNextListener<RegisterBean>` takes a parameter named `o`. It never reads it and just calls `onRegistered()`. The `OnResponseCallbackListener.callback` override names its arguments `timestamp` and `data`, then toasts `data`. The neighbouring presenters are being cleaned up to use `sysTime` and `msg`. ForgetPwdPresenter already uses `sysTime`, and UpdatePwdPresenter is moving from `requestCode` to `sysTime`. So the names here should match that. They should also say that the string is a message for the user, not a data payload.

This is a rename of parameters only. I'll use `registerBean` for the success value and `sysTime`/`msg` for the callback. Behaviour stays the same: the same string still goes to `ToastUtils.showShort`, and `onRegistered()` is still called on success. Nothing outside these anonymous classes refers to the names, so no other code has to change. Since behaviour doesn't change, no new test is needed. An existing check that a registration response's message reaches a toast should still pass.